When local data is already ready and no sync runs, the floating small window stays blank. Its timer never puts a product on it. On those starts the window should show a product title by itself, so it is useful without first opening the app.

On each run, while the dialog is not showing, the timer passes service.selectedOptional to DataUtils.fetchOptional. It then sends message 1 if the result still matches SmallWindowAdapter.selectedLocalId, and message 3 otherwise. Message 3 is the path that reloads the list and chooses a product. On a start where data is already ready and no sync fills in a selection, selectedOptional is still null. fetchOptional is probably not written for a null argument. It likely throws into the surrounding try, so the timer never reaches message 3 and the window stays empty on every tick.

I could make fetchOptional accept null, but it is shared code and other callers may rely on it. Guarding at the call site is narrower. When nothing is chosen, skip the fetch. The null check that follows already routes to message 3, and the next tick has a real selection to refresh. A test should start the service with data marked ready. It should wait off the main thread until titleView shows selectedOptional's title, then check that the dialog list still opens the detail screen.